The lossless prediction codec reaches its bit and sign helpers through several differently named routines (`bitLength`, `shiftOf`, `signOf`, `sign`, `signMask`). Some of these names do not say what the call is used for, and encoder and decoder do not visibly share one definition. I want the codec to use one shared, clearly named set of helpers so the sign folding stays consistent and round-trips cannot silently drift apart.

In `transformSample`, `PredictionEncoder` gets its fold sign from `IntMath.bitLength(context)`. That value picks the context slot through `applySign`, orients the shift correction, and later unfolds the residual, so it has to be a sign mask. The name says bit length, which does not match. The decoder's matching step calls `IntMath.shiftOf(inputSample)`, and the gradient paths use `IntMath.sign` in one place and `IntMath.signOf` in another. The encoder and decoder must agree exactly or reconstruction breaks, and nothing in the names makes clear they compute the same thing. `ContextState` and `ScanEncoder` already call a helper named `signMask`.

I'll switch every codec caller to the shared `BitMath` in `com.aspose.slides.internal.common`, using `signMask` for the fold and `sign` for the gradient direction. I'm not patching each local name, because one shared helper is what guarantees the two sides match. The pixel converter and the JPEG scan decoder move to the same class for `roundUp` and `ceilDiv`, and the callers that imported `BitMath` from `jpeg4` switch their import too. The new helpers need checking for the equal case (above equal to left) and for negative contexts.

Tests should pin down that a round trip through encode and decode is bit-exact in two cases: negative context indices, and gradients where above is greater than, less than, and equal to left.